The authorized-person model builds its full name and initials through a helper with an unreadable name, `lf0.c`. Nobody can tell at a glance what that check means. The helper now has a descriptive name, `TextFormatter.isEmpty`, and this model should use it like the other models do. The name and initials it produces must stay exactly the same.

Right now MAuthorizedPersonInformation imports `unnamed.lf0` and calls `lf0.c` five times: on `_name` and `_lastName` in the complete-name method, on `_secondLastName` inside the last-name branch, and on `_name` and `_lastName` when building initials. The helper has been renamed to `TextFormatter.isEmpty`. MPersonalInformation already moves to the new name, and the new UserSession code uses it too. So this model has to follow, or it keeps pointing at a name that is going away.

I only swap the import and the call sites. The logic stays the same. The second last name is still checked only under the last-name branch, so it is still dropped when the last name counts as empty. I'm not fixing that here. I only update the comment that describes it so it names the new method. `substring(0, 1)` stays guarded by the emptiness check. A test should confirm that names and initials are unchanged for full, partial and blank inputs, including the case with a second last name but no last name. Other users of `lf0` probably need the same update, and that still needs a check.